The invoice submission record's fields have names that say nothing about what they hold: line1, line2, line3, periodRef, periodLabel, periodName, stateRef, window, rules, code, memo, extra, flagged, and version for what is really the record's identifier. Code that builds the change list, looks up the document or updates footer messages is hard to read and easy to get wrong. Each field should carry a name that matches its meaning (invoice number, date, comments, ship-to, tax treatment and so on). Behaviour, the saved file format and undo/redo must stay exactly as they are.

In InvoiceTransaction, doExecute applies the revised record and then adds revised.line3 to file.footerMessages. Undo re-applies the original record and removes revised.line3 when paidOnCreate is set. applyTo finds the existing document with file.editor.findDocument(invoice.version). getProperties pairs each InvoiceDocument column with a record field: idColumn with line1, the date key with periodRef, shipToColumn with periodLabel, commentsColumn with line3, journalMemoColumn with periodName, vatTreatmentColumn with stateRef, foreignCurrencyColumn with window, and the tax columns with rules. The column names show what each field really is, but nothing in the record says so. A reader has to cross-check every use to learn that line3 means comments and that version is the id passed to findDocument.

The cause is simply the naming on SubmissionRecord. Its fields are public and final and read directly all over the code, so any misunderstanding spreads to every caller. I could add descriptive getters or a comment per field, but that leaves two vocabularies side by side. Callers would still be free to touch line3 directly. Renaming the fields themselves is the only way the meaning shows up at every use. With public final fields and no accessors, the compiler will flag every reference I miss. The mapping I use is version→id, businessType→ledgerAccount, amountKey→controlAccount, periodRef→date, periodName→journalMemo, periodLabel→shipTo, line1→number, line2→contactReference, line3→comments, flagged→taxInclusive, extra→termsName, stateRef→vatTreatment, altKey→adjustmentAccount, memo→freeText, details→job, code→notes, active→needsRecalculation, window→exchangeRate and rules→taxTreatment.

The change has to reach everything that reads the record. In InvoiceDocument that means getDate3, getEntityLabel, the footer-message add and remove, the overpayment payment creation (ledger account and date) and getProperties. SubmissionRecord's equals and its javadoc need the same names, with controlAccount still the one field left out of the comparison. In InvoiceSerializer only the local variable names change. The read order is untouched, and since the stream is positional the file format is unaffected. I still need to check the write side and the constructor, and confirm that nothing serializes or copies the record by field name through reflection. Otherwise old files could stop loading. The comment in applyTo still says the document is found by the record's "version", so its wording needs a look against the new name.

For edge cases, getProperties must keep the same column order and values, because it feeds the change display. Only the identifiers move. The item loop over the longer list, with null for missing lines, is left alone. The footer message has to be the same string on add and remove, now comments in both places. That keeps the pairing between InvoiceDocument's hasAttachments flag and InvoiceTransaction's paidOnCreate cleanup intact.

One renamed method pairing deserves care. getDateChangeValue calls changedOnly on original.date and revised.date. It must stay a comparison of the invoice date and not drift onto some other SimpleDate. Likewise getNameFromKey and getDetailsReference are untouched here. Whatever they read internally probably needs updating inside SubmissionRecord too.

Tests should pin down several things. A serializer round trip, ideally from a stored older-version record, must still produce equal SubmissionRecords. getProperties for both InvoiceTransaction and InvoiceDocument must yield the same column/value pairs as before for a known record. Execute followed by undo must leave footerMessages unchanged, including the paidOnCreate path. Finally, an undo must find the right document by id.